The word tests have to begin each test as a fresh start of the app. Robolectric hands every test a new Application but keeps the app's static singletons. Today the test helper handles this by reflecting into particular classes and nulling certain static fields. That is brittle: it has to know which singletons exist, and it fails quietly when the app adds another one. I want each test to start as the app would in a new process, with no knowledge of app internals in the word-test helper.

Right now freshStart walks the declared fields of RestApiAdapter and StudyTaskManager. It nulls every static field whose type is Retrofit or the class itself. The javadoc explains why. The shared HTTP client's cookie store belongs to the first Application's preferences, and the drill's task manager keeps the first screen's api. That works, but it is a hand-kept list tied to field types. A new singleton, or a field with a different type such as a wrapper or an OkHttpClient, would carry state between tests without anyone noticing. It also drags StudyTaskManager, Retrofit and java.lang.reflect into a helper that should only know about words.

Widening the reflection loop to cover more classes would keep the same weakness. Instead I'll have freshStart call Host.newProcess() and let the stub host own the idea of a new process, however it resets things. That method probably has to be added or filled out in stubhost.Host, so the other files need a look to make sure it drops at least what is dropped today. Tests should check two things. A login in one test must not leak cookies into the next. The drill's task manager in a later test must use that test's api, not an earlier one.